The fragments hosted by KlasisActivity each read the same activity extra, oigExtra, but give it different names. The profile screen calls it klasisName and the structure screen calls it klasisId. Neither name fits, because the value is an OIG code such as "ppgt" or "smgt". Readers are misled about what it holds. The local name should match the extra so the code reads consistently across fragments.

In ProfileFragment, the lazy property klasisName holds `(activity as KlasisActivity).oigExtra`. The fragment upper-cases it into tvKlasis, compares it against literal codes like "ppgt" and "smgt" to pick the ivOIG drawable, and passes it to viewModel.loadProfile and loadKalender. StrukturFragment reads the same extra as klasisId. One value carrying two names, neither matching its source, suggests the fragments hold different things. I'll rename both properties to oig. That matches oigExtra and what the `when` branches actually compare. I'm not renaming the extra itself or the tvKlasis view id, so the rename stays local to the two fragments.

Behaviour must not change. The lazy delegate stays, so the cast still happens on first access, after attachment. The `!!` after the null check also stays, since a delegated property still can't be smart-cast. The null paths keep their current behaviour: profile sets null text and skips loading, and struktur skips the fetch. I'll also update the struktur comment that names klasisId. I still need to check for other references to the old names in these classes. A test should confirm that a "ppgt" extra still loads the profile and kalender and sets the ppgt image, and that a null extra triggers no fetch.